The recharge web-pay screen still uses the old names for the shared activity helpers: the analytics screen field, the loading and no-network indicators, screen-launch logging, the title setter, and the controller's payment-status call. The other payment and order screens have moved to the shared base activity's current names. This screen no longer lines up with that API. It should use the same helpers as its sibling screens, with the same behaviour as before: the same analytics events and loading and offline feedback, the same title, and the same status polling after a web payment. That keeps the project building and keeps the screens consistent.

Today the activity reaches into the base classes through a set of names the rest of the payment code is dropping. Every analytics call but one passes `BaseActivity.screenNamePrefix`; the credit-card entry event passes a screen name built from it. Progress is toggled with `showLoading` and `hideLoading`, and the offline case calls `showNoNetwork`. The screen-launch events go through `logScreenLaunched`, and `setToolbarTitle` sets the header. After a web payment, `pollPaymentStatus` waits 3000 ms and then calls `autoPayController.checkPaymentStatus(callbackUrl)`. The sibling screens are converging on one vocabulary: `logAnalyticsEvent` with `BaseActivity.screenName`, and `showLoadingDialog`, `dismissLoadingDialog` and `showNoNetworkDialog`. So this file is the odd one out and probably no longer compiles against the base activity.

The fix is a rename pass, not a redesign. I map each old call onto its counterpart. Analytics uses `screenName`, loading uses the dialog pair and offline uses `showNoNetworkDialog`. Screen launches use `logScreenLaunch`, the title uses `setHeaderTitle`, and the status poll uses the controller's `requestAddonDetails(callbackUrl)`. I could add thin private wrappers with the old names to shrink the edit. That would hide the shared API and leave this screen drifting from the others, so I call the base helpers directly. The control flow stays exactly as it is. `payWithSavedCard` still hides the keyboard and checks `SessionState.isNetworkAvailable()` before submitting. `onResponse` and `onError` still dismiss the loading first. The web view client still shows loading and hides the view on page start, then dismisses it and makes the view visible on finish.

Two renames need more than a search and replace. First, `screenNamePrefix` is concatenated with `analytics_screen_credit_card_entry` and `analytics_screen_credit_card_pay_now` to build a screen name. I still need to confirm that `screenName` holds the same value, so those composed names and every event's screen field stay unchanged in analytics. Second, swapping `checkPaymentStatus` for `requestAddonDetails` only works if that controller method takes the callback URL and reports back through `onResponse` with the same status model. The auto-recharge and recharge branches depend on that model. I want to read the controller before relying on it. I also note that the voucher screen uses a similarly named `requestAddonsDetails`, so I must not mix the two up.

The edge cases are mostly about the loading indicator staying balanced. `pollPaymentStatus` shows the dialog before the 3000 ms delay, and `onResponse` or `onError` dismisses it. The web view also shows and dismisses it on every page start and finish. If `dismissLoadingDialog` is safe to call when nothing is showing, and `showLoadingDialog` does not stack dialogs, behaviour matches the old helpers. Probably it does, but I should check the base implementation. The offline path in both places should now give the dialog form of the no-network message.

Nothing else in this file needs touching. The other activities are being moved to the same names alongside this one, such as the voucher and saved-card screens and the order-tracking screen. I should also search for any remaining uses of the old identifiers across the project. Then the old base-class members can be removed cleanly, or I can confirm they are already gone.

A test should pin down the observable behaviour, not the names. With the network available, the saved-card button should show loading and submit through the controller. With it unavailable, it should show the no-network dialog and submit nothing. `pollPaymentStatus` with a non-empty `callbackUrl` should show loading and, after the delay, call the controller with that URL. Both `onResponse` and `onError` should dismiss loading. The analytics events should be logged with the same screen name as before, including the composed credit-card screen names.